Several element classes hard-code the same magic numbers. The indent width is 25, and the link action codes are 500, 501 and 502, with comments explaining what each means. Readers have to guess or cross-reference, and the values can drift apart. I want these to become named shared values so intent is clear and they stay consistent.

In this file the indent check sets the text field's left offset to a literal 25 when SGFunctions.isIndented is true. textValueChanged fires doAction with a literal 502 and a comment saying it means "text value changed". The same 25 and the same 500/501/502 codes are repeated in the entry, list, combo box and container elements. The container side dispatches on 500 and 501 to show, hide, enable or disable linked guides. Nothing ties these numbers together, so the meaning lives only in comments.

I'll point every site at named constants in SGTags, which already seems to be the shared tag holder: INDENT_SIZE, ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK. I'm not making a separate enum, because the values feed a switch on int ids and need to be compile-time constants. The numeric values must not change, because senders and receivers across classes must still agree. Any remaining raw uses elsewhere still need a look. A test should confirm that the constants equal 25, 500, 501 and 502, and that a link still enables or disables its target.